The "check path" click in the frame viewer builds the local file path from the old settings class in app.app. The rest of the app now resolves photo locations through one settings class. This handler should use that same save folder, so that its existence check and download target match where the gallery lists and deletes photos.

PathCheckClickListener.onClick joins the owner activity's save directory with path, using app.app.AppConfig.getSaveDirectory. It checks ImageFileUtils.fileExists on the result and, if the file is missing, starts owner.new DownloadTask(2, item.getOriginalUrl()). The gallery comparator, the item click and the new loader and delete code all go through app.config.AppConfig.getSaveFolder. If this listener keeps calling the old class, it may look in a different folder and download duplicates. It is also likely to stop compiling if the old class is retired. The fix is to switch the import to app.config and call getSaveFolder.

One edge case is the separator. getSaveFolder returns a path ending in "/", and the comment says path is appended directly, so path must not start with another slash. I still need to check that getSaveDirectory also ended in "/". A test should pin down that fullPath equals the pref-named folder plus path, and that an existing file skips the download.